Three problems on the home screen. When a gateway snapshot arrives, the list often shows the previous snapshot, or the default icon on first load, instead of the new one. After the screen stops and starts again, the periodic P2P connection check keeps using the runnable built on the very first start instead of one built for the current start. And when the gateway's password-setting response cannot be parsed, the busy indicator stays up with no message. The snapshot should appear at once, the check should be rebuilt for each start, and a bad response should clear the busy state and show the password-failed message.

In notifyGetSnapshot, for a did without ".mp4", the bitmap's cache write to getCacheDir() as item.mMac + ".jpg" goes through handler.post. The existence check and load that follow run in the same call. The comment admits they can run before the write, so they find only the file an earlier snapshot left, or no file, which gives the default icon. I'll call startCacheWrite directly so the file is written before the check. I still need to confirm that startCacheWrite finishes its write inside the call despite its name. If it starts its own background work, calling it directly won't fix the race. Writing on the callback's thread adds a little work there, and I accept that.

The connect-check runnable is built only when connect_check_runnable is null. Its comment calls it static and built once per process. onStop calls removeCallbacks on it but keeps the reference, so every later start reuses the runnable from the first start. That runnable probably still points at state from that first start, possibly an activity instance that is already gone. I'll set it to null right after removeCallbacks so the next start builds a fresh one. Each call while checking still posts another chain of ticks, and removeCallbacks still has to run before the field is dropped, or pending posts would be left behind. I'll update both comments to match.

In the password-setting response handler, the JSONException catch only prints the stack trace. The busy indicator is never dismissed and the user gets no message. In that catch I'll switch to the UI thread, call busyDismiss, fill dialogMessage with button_i_know, an empty title and gateway_setting_message_password_failed, and show it only if the activity is not finishing.

Tests should check three things: a new snapshot bitmap is the one loaded, stop then start builds a new runnable with no leftover ticks, and a malformed response clears the busy state and shows the failure dialog.